The Compose wrapper lambdas in this code use unclear local names like d and d2 for the updated changed-flags value they pass into screen composables. That makes the recomposition flag flow hard to follow. Rename these locals descriptively so the code reads clearly, with no change in behavior.

In PairActionWrapper.invoke, each switch branch casts composerArg to a Composer and calls getClass on changedArg, which throws if it is null. It then computes updateChangedFlags(changed | 1) into a local named d or d2. Branch 0 passes that value to exitPrompt and the default branch passes it to logoutPrompt. The name d says nothing about what the value is: the captured changed mask with bit 0 forced on. I am renaming d to changedFlags and d2 to changedFlags2. I keep separate names per branch rather than hoisting one variable, which keeps the edit a pure rename.

The sibling wrappers (DialogStateWrapper, BooleanStringWrapper, PlaylistScreenWrapper and the others) get the same naming, so the whole set reads consistently. The computation, the argument order and the casts stay identical, so behavior cannot change. A test, if any, should confirm that exitPrompt and logoutPrompt still receive updateChangedFlags(changed | 1) for their branch.